When a photo removal in the accident photos screen is undone before editing ends, the photo stays missing from the list even though its file is kept. Undoing a removal should bring the photo back into the visible list, so users don't lose photos they meant to keep.

At present, removing a photo takes it out of both editables and photoItems and records its uri in addedUris, and the file stays on disk. unmarkRemoved only clears addedUris. So the file survives, but nothing puts the photo back: the list stays short, and the thumbnails, the photosWrapper visibility and clearPhotosButton all reflect the removal. The comment says the same: if unmarkRemoved runs before editing ends, the file is never deleted here.

I'll make unmarkRemoved walk addedUris and call addPhoto for each uri before clearing the set. Reusing addPhoto means the item is built the same way as any newly added photo. After restoring, I'll call propagateEditing so the restored items pick up the current editing state. I'll also reset clearPhotosButton to be visible only while editing with at least one photo, and notify thumbnailAdapter. I'll skip this when addedUris is empty so nothing is refreshed for no reason.

I still need to check whether addPhoto handles photosWrapper visibility itself. Restored photos may also come back in a different order than before. A test should remove a photo, undo, and confirm the count, the thumbnails and the clear button state come back.